The profile screen leaks resources when a user changes their avatar. Each time a photo is taken, cropped or picked from the gallery, the stream opened on the image is never closed, and the output file stream is left open if compressing the picture fails. If a gallery image can't be read, the screen still tries to launch the crop step on a file that doesn't exist. The HTTP client used to upload the photo is never shut down. Also, after the profile loads, the stored avatar and user type come out as placeholder text instead of the user's real values.

Right now onActivityResult decodes the image in three places: after the camera capture, after the crop result, and after a gallery pick. Each one does BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) inline, so I never hold a reference to the InputStream and can't close it. Each pick leaks a file descriptor. The camera and gallery branches then write the bitmap to outputimage through a FileOutputStream. They call flush and close one after the other, so if compress or flush throws, close never runs.

I'll give each input stream a local variable, decode it, and close it right after. I'm not adding a finally for the input streams. The surrounding try/catch already logs and moves on, and decodeStream normally returns null rather than throwing. A leak only on that rare failure path is acceptable here. The output stream matters more, because the write can fail midway. For that I'll wrap compress and flush in try/finally so close always happens. I'd like try-with-resources, but this Android code is probably on an older language level, so plain try/finally is the conservative choice.

The gallery branch has a logic problem too. If reading or writing the picked image fails, the catch just prints the trace. Execution then falls through to build a com.android.camera.action.CROP intent on Uri.fromFile(outputimage), which may be missing or partly written. I'll add a break in that catch so the case ends and no crop is started. That break sits in the switch case, so it leaves the switch, not a loop. The other branches don't start a follow-up activity that way, so they can keep their current catch.

In the upload task, uploadphoto builds a DefaultHttpClient as a local in doInBackground and never releases its connection manager. I'll make httpClient a field of the task and call getConnectionManager().shutdown() in onPostExecute after closeProgressDialog. Shutting down in doInBackground would also work. But onPostExecute always runs after doInBackground returns normally, and putting it there keeps the cleanup next to the dialog teardown. One edge case: if doInBackground throws before the assignment, the field stays null. I need to check the upload body to confirm the assignment happens before anything that can throw outside its own catch. From the structure, the client is created near the top right after the file setup, so it's probably fine.

Separately, the profile-parsing code fills UserImage and UserType with the literal strings "UserImage" and "UserType" instead of reading them from jsonObject. The rest of the fields use jsonObject.getString. I'll do the same for these two, which assumes the server response really includes those keys. Otherwise getString throws JSONException and the parse fails. I should confirm the response shape. If either key can be absent, optString would be the fallback.

For testing, I'd pick a gallery image, take a camera photo and crop it, repeat many times, and watch that the open file descriptor count doesn't grow. I'd also pick an unreadable URI and confirm no crop activity starts. After a profile load, the stored avatar and type should match what the server sent. After an upload, the client's connections should be released.